FriendDetailActivity depends on bare magic numbers. The request code 202 links editRemarks to onActivityResult, and the dial-way values 0 and 1 pick direct SIP dialing or callback. The same literals appear in other screens, such as the friend data-set screen and the contact detail screen, and they have to stay in sync by hand. That makes the code hard to read and easy to break when a value changes. This screen should use the shared named values that those screens use, so the meaning is clear and every screen stays consistent. Behaviour must not change.

In FriendDetailActivity, editRemarks starts EditRemarkActivity with request code 202. onActivityResult checks for 202 and RESULT_OK, then reads the "remark" extra into tvName. A comment has to explain that the two 202s are linked. The call path reads the value from DirectDialUtil.getDirectDialWay. For 0 it starts the SIP services and opens MyInCallActivity with the "isservices" flag. For 1 it opens BackCallActivity. Any other value starts nothing. The meaning of 0 and 1 lives only in a comment. The same numbers are also written into CallWaySelectActivity, ContactDetailActivity and FriendDataSetActivity.

I will use the named constants shared by those screens. GlobalVar.REQUEST_CODE_COMMON replaces 202 in both places. DirectDialUtil.WAY_DIRECTLY and WAY_RETURN replace the dial-way literals, and DirectDialUtil is already imported. I could give this activity its own private constant for the request code. I don't, because FriendDataSetActivity uses the same EditRemarkActivity round trip with the same code, so one shared name fits better.

I am assuming WAY_DIRECTLY and WAY_RETURN equal 0 and 1, and that REQUEST_CODE_COMMON equals 202. I still need to check their definitions. The stored dial-way preference is saved as an int through CallWaySelectActivity, so changing the constant values would change how existing saved settings are read. Any value other than these two must still start nothing. I also need to check whether other request codes in this activity could collide with the shared one. The comment on onActivityResult now refers to the editRemarks code rather than the number.

A test should confirm three things. Returning from EditRemarkActivity with RESULT_OK and a "remark" extra still updates the name. A saved dial way of 0 still opens the in-call screen with the services flag. A saved value of 1 opens the callback screen.